The t_werfer calculator crashes when one of its fields holds text that isn't a number yet, such as a lone "." or "-" typed while starting a decimal or negative value. It should quietly skip the calculation and leave the earlier results in place, as it already does for empty fields.

Right now the method returns early only when eradiusy or the other inputs are empty. It then calls Double.parseDouble on eRahmenhoehe, earmlaengebine and eradiusy directly. An input of "." or "-" passes the length check, but parseDouble throws NumberFormatException on it, and nothing catches that. The user is only partway through typing a valid number, so this should be treated like the empty case and not as an error.

I will put the three parses in one try block and return from the catch. That way a partial entry leaves the earlier outputs untouched, just as an empty field does. Declaring the doubles before the block keeps them in scope after it, and returning from the catch keeps them definitely assigned. I could instead validate each string up front, but parseDouble already decides what counts as readable, so catching its exception avoids writing a second parser. The sibling calculators need the same guard. A test should check that "." and "-" produce no crash and no change to the outputs, and that valid input still computes as before.